The meta handler registry and every meta handler name their Signer parameter "device". A Signer is not a signing device: the handlers call getSigningDevice() on it to reach the actual device. Reading code like device.getSigningDevice() is confusing, and the Javadoc says "@param device Signer". The registry's local table for one signer is also called receiverHashtable, though it holds that signer's handlers by meta class. The parameters, Javadoc and that local should be renamed to match what they hold. Behaviour must stay exactly the same.

The registry keeps a static table from each Signer to its own table of handlers, keyed by meta class. registerHandler creates a signer's table on first use and otherwise puts into the existing one, so a later registration replaces the handler for that class. unregisterHandler drops the signer's whole entry. handleMeta checks isMetaRegistered before doing the double lookup and calling handle, and otherwise throws "meta not registered!". getHandler does the same check and returns null instead. The two isMetaRegistered overloads differ in taking an instance or a Class, and only the instance overload logs. All of them except registerHandler, which already uses "signer", call the Signer parameter "device".

That name is the problem. The abstract handle method and each concrete handler use it too, so the colour and configuration handlers read device.getSigningDevice(). That line suggests a device that hands out a device. The Javadoc repeats the mismatch. The local receiverHashtable in registerHandler is named after something unrelated, since the table only holds one signer's handlers by meta class.

The fix is a rename, nothing more. I use "signer" for every Signer parameter in the registry, in AbstractMetaHandler.handle, and in every override: StampImageMetaHandler, SoSignatureDecoratorHandler, SignatureStyleMetaHandler, SoDeviceConfigurationMetaHandler and SignatureColorMetaHandler. I change the @param tags to match. I rename the local to signerHandlers. I keep the Hashtable types and the log messages unchanged.

I do not rework the logic while I am here. handleMeta and getHandler could do a single lookup instead of calling isMetaRegistered and then looking up again. registerHandler's first-time branch could be simpler. Those would be behaviour-adjacent edits, and this change should stay a pure rename so it is easy to review. Java parameter names are not part of the method signature, so overrides compile whatever they name the parameter. I still want them consistent with the abstract method so they read the same everywhere. There may be other AbstractMetaHandler subclasses beyond the ones I know of, and they still need a look for the same rename. That is cosmetic, not required for compilation.

The cases to keep working are the ones the code already handles. An unknown signer makes both isMetaRegistered overloads return false, getHandler return null, and handleMeta throw. A signer that is registered but has no handler for this meta class behaves the same way. Re-registering a class replaces its handler. Unregistering an unknown signer does nothing. None of this depends on the names.

The existing tests, if any, should pass unchanged. A test for this area should register a handler for a signer, check that handleMeta reaches it and returns the meta it returns, and check that getHandler returns it. It should re-register the same class and confirm replacement. It should unregister the signer and confirm that both isMetaRegistered overloads return false, that getHandler returns null, and that handleMeta throws OpenSignatureException.